The dialog callback for the routine info screen calls RoutineInfoFragment.handlePositiveDialogClick, but that static entry point no longer exists. The fragment keeps its positive-button handling on its companion. The callback needs to reach that logic again so tapping the dialog button still returns the user home.

Right now RoutineInfoDialogCallback.onClick forwards the dialog and action to a static RoutineInfoFragment.handlePositiveDialogClick. The fragment has a private handlePositive on its companion instead, which calls moveToHome, and that in turn sends MainRxEventBus.sendMoveToHomeEvent. So the callback points at something that isn't there and won't compile. The fix is to call RoutineInfoFragment.Companion.handlePositive from Java. For that, handlePositive has to stop being private in the fragment's companion.

I won't add a @JvmStatic wrapper or a bridge method named the old way. Calling through Companion matches how the other Java shims are being moved, such as NetworkFailEventBus.Companion.getInstance and DetailViewFragment.Companion.onPermissionRationale. The class doc comment needs to name handlePositive as well. The callback still holds no state and passes its arguments through unchanged. A test should check that clicking the positive button reaches handlePositive with the same dialog and action, and that the move-to-home event fires.